The chat view holders receive the same integer, which is passed on to MessageMenuPopupWindow and into posted events. Across the holders it goes by several names: mode, type, position, sectionId. That hides what it is and makes it easy to confuse with an adapter position. It should carry one clear name everywhere.

Today ChatMessageTxtViewHolder takes a `mode` Int and passes it as the first argument of MessageMenuPopupWindow on long-click. Its subclasses, MaskedBallPlainTextViewHolder and MaskedBallRichTextViewHolder, call that same slot `position`. The voice and image base holders store it as `position`, and the voice subclasses call it `position` or `sectionId`. In ChatMessageImageViewHolder it is fixed at construction and posted in MessageEvent, and in the voice holder it goes into MessageWithPosition. That strongly suggests a page or screen identifier rather than a row index. The name `position` is risky because it reads like the adapter position, which changes as rows move. I rename the value to `pageId` throughout rather than adding a wrapper type, because this is only a naming fix and behaviour should not change.

Each rename has to stay positional-compatible. The text holder's default of 0 stays. The voice holder's `isCoffee` flag and the image holder's `allowAction` flag stay in their slots. Any callers that pass the value by its parameter name still need a look, because a named argument would break. Since this is a pure rename, the best check is that it compiles. A test could still assert that the long-click menu and the posted events carry the value given at construction.